The SDK's entry-point class is hard to read and maintain. Many statements spell out full package paths inline. The static field for the GCM registration listener, and its accessor, are called "event dispatcher", which misdescribes what they hold. Several comments refer to names that exist nowhere in the code, so readers cannot follow them. The comment on breakpoint expiry also states a 1000 ms grace period that the check does not apply. I want this class and its nearby helpers cleaned up so that names and comments match the code. Runtime behaviour must not change.

Right now Pack writes out full package paths for almost every collaborator. TaskRunner, BreakpointCache, PresentationRegistry, DockState, CrashHandler, SdkHelper, FormatUtils, Analytics, RequestQueue, Timber, LogcatTree and the image loader's L class are all spelled out this way, in field declarations, the static initializer and method bodies. Nothing forces this, because none of these simple names clash with anything already imported. So I'll import each one and use the short name. The same pattern shows up in ShowPromotionTask, DockTouchHandler, InitializeTask, ClearBreakpointCacheTask and GcmRegistrationTask, and I'll clean those up the same way so the package reads consistently.

The field eventDispatcher actually holds a GcmRegistrationListener, and getEventDispatcher() hands it to GcmRegistrationTask from XplodePush.register. The name suggests a general event bus, which is misleading because EventBus is a separate thing. I'll rename both to gcmRegistrationListener and getGcmRegistrationListener(). A rename is better than leaving the old getter as an alias, because Pack lives in the internal package and an alias would keep the confusing name around. XplodePush has to switch to the new getter. I still need to search the project for any other caller of getEventDispatcher before removing it.

Several comments name things that correspond to nothing in the code, and I can't tell what they refer to. One says Pack is handed to "Incendio" when it is EventBus. Another says rejected names go through "Flipendo$Scruge" when the code posts PresentFailure. Others cite "Oppugno_2" for the shown flag, "Orchideous$Orchideous" for PushSettingsHolder, "Tergeo" for expiresAt, and "promo.Alohomora_2.Alohomora(Context)" for BreakpointCache.cacheDir. In ShowPromotionTask a comment says "priority" for showSpeed, and the class doc cites "Protego.Alohomora" where FormatUtils.activityKey is used. I'll rewrite each to name the real identifier. The expiry comment is also wrong on substance. The check is System.currentTimeMillis() > rawExpiration.expiresAt, with no 1000 ms offset, so the comment should say the file is deleted once expiresAt has passed. I'm correcting the comment, not changing the condition. Behaviour stays exactly as it is.

There are a few small simplifications too. hasPresentation casts the result of presentationRegistry.states.get(...) to DockState and then compares it to null, and ShowPromotionTask does the same cast. The cast adds nothing to a null check. The ShowPromotionTask assignment probably still compiles without it, since states is most likely typed to DockState values, but I'll confirm that. addListener and removeListener copy listenerRegistry into a local before reading .listeners, and I can read it directly. In ShowPromotionTask the local "imperio" becomes touchHandler, the touch-slop value is passed inline, and the PromoManager import goes away. None of this changes which lock is taken or the order in which the registry entry is stored before FillDockTask is queued.

I need to watch ordering in the constructor. The comments say the default uncaught handler must be saved before crashHandler is installed, and EventBus registration must happen before InitializeTask is queued. Swapping in short names must not reorder those calls. The static block must still plant LogcatTree and disable the image loader's logging before anything else logs.

Since this is meant to be behaviour-neutral, the main check is that everything compiles, including every caller of the renamed getter. Tests should pin down what the comments now describe. showPromotion with an invalid name posts a PresentFailure with INVALID_CHARACTERS and queues nothing. isBreakpointCached returns false for null. isPromotionShowing needs both a state and its shown flag, while hasPresentation needs only the entry. The expiry sweep deletes a cached breakpoint whose settings are missing or whose expiresAt is before the current time, and keeps one whose expiresAt is still in the future. XplodePush.register should still hand GcmRegistrationTask the same listener instance that Pack holds.